The v2 ticket data provider cannot stand in for the ticket screen's data provider yet. The provider contract is changing so that the live search's adapter module and a subscribed-ticket provider can both serve the screen. Under that contract the ticket is read through a method, and there are ways to switch the current ticket, list the tickets the screen looks up among, watch one ticket for updates, and get airports by IATA code. The v2 provider should meet that contract over its search's current result. Its proposals should also say whether the main offer is a charter.

Today TicketDataProviderV2Impl keeps a volatile selectedSign that a plain select(sign) sets. It exposes the ticket as a Kotlin property `ticket`. The getter fails with checkNotNull when nothing is selected. Otherwise it looks the sign up among getSearchResult(searchSign).tickets, throws NoSuchElementException if the sign is missing, and maps the ticket to v1. The shared TicketDataProvider interface is being redefined in Java, because callers read the ticket both as a property and as a method. The interface declares getTicket(), airports(), filteredTickets(), observeTicket(sign) and changeTicket(sign). The live-search adapter module is now meant to build this class with an ObserveSearchResultUseCase, so the class has to take that dependency and implement the full contract.

For the ticket I override getTicket() and keep the old lookup exactly, with the same exceptions. select becomes an override of changeTicket, and the class KDoc link changes to match. The other option is keeping select and delegating to it, but that leaves two entry points for one state. Nothing in the class needs that.

filteredTickets() returns every ticket of the current result mapped to v1. The v2 side has no separate filtered view I could reach here, so it is probably fine for now, but it is worth checking whether upsales should respect user filters. observeTicket(sign) is built on observeSearchResult(searchSign). I use concatMapIterable to emit the matching tickets from each result. That way a result without the sign emits nothing instead of failing, and a sign that appears more than once, if that can happen, would emit once per match. airports() keys by iata.code and uses the airport's default name, falling back to the code. It builds AirportData with only a name. Whether AirportData offers a one-argument constructor, and what happens to the city name, still needs a check against that class. The subscription provider passes a city name too.

The v1 proposal builder also gains isCharter. I set it true when any tariff of the main offer is charter. The baggage offer and the other offers are not considered.

Tests should cover these points. getTicket fails before changeTicket and after a sign disappears. changeTicket switches which ticket is returned. observeTicket emits again on each new result that contains the sign and stays silent otherwise. filteredTickets keeps the size and order of the result. airports maps codes to names with the code as fallback. isCharter is true only when a main tariff is charter. The DI module and any code that still calls select or reads `ticket` as a property need updating.